On the route ranking screen, when a request fails during load-more, the failure handlers only stop the pull-refresh animation, so the load-more footer keeps spinning and the page counter has already moved ahead, which makes the next attempt skip a page. Also, liking your own row can crash if the weekly-top data has no "mine" entry. Failures should end the right animation, keep paging correct, and liking must not crash.

Right now both getRouteRankingFailure and getWeekTopFailure hide the progress dialog, call stopRefresh, and show a toast with desc. The class tracks which gesture started the request in status, and a load-more probably raises pageNum before it sends the request. So on failure the footer animation is never stopped and pageNum stays one page ahead. I'll check status against XREFRESHVIEW_STATUS_LOADMORE. For load-more I call stopLoad and decrement pageNum, so a retry asks for the same page again. Otherwise I keep calling stopRefresh. I'm doing this inside each handler rather than in a shared helper so each stays readable, but the two branches must stay identical. I still need to confirm that every load-more path really increments pageNum before the request; otherwise the decrement would be wrong.

Separately, the like handler for the current user's own row checks only that mWeekTopBean is non-null. It then reads getData().getMine() and calls getLikeCount on it, which throws when mine is null. I'll add a null check on mine so the header update is simply skipped in that case. getData() could probably also be null, which still needs a look. Tests should pin down that a load-more failure stops the load animation and restores pageNum, that a refresh failure still stops the refresh, and that liking your own row with no mine data does not crash.